The channel list adapter builds its image loader from a request queue it gets through the unclear `QueueProvider` helper and the `o_2` queue type, and it takes `ChannelItem` from the `g0` package. It should use Volley's standard queue from the app's shared Volley setup and the project's own item model, as the other adapters and screens do, so the code reads and builds the same way across the app.

Right now `ChannelListAdapter`'s constructor calls `QueueProvider.getRequestQueue(context)`, which returns an `o_2`, and passes that into `ImageLoader` together with a `DiskImageCache`. The names `o_2`, `QueueProvider` and `g0.ChannelItem` are unclear. `RatingListAdapter` and `DescrizioneActivity` are moving to Volley's own `RequestQueue`, `StringRequest` and listener types, and a `ChannelItem` class now lives in the `model` package. This adapter has to follow, or it is left on a separate queue type and item class from the rest of the app.

I'll take the queue from `VolleyApplication.getInstance().getRequestQueue()`, the same call `RatingListAdapter` uses, so the app shares one queue rather than going through a context-based lookup. I'll switch the item import to `model.ChannelItem` and import `R` explicitly. `DiskImageCache` stays as it is. Its getters need checking against the field calls in `getView`. It's also worth checking that `VolleyApplication` is registered as the application class. A test should confirm the adapter builds and that list images still load through the shared queue.